The logging utility misreports and mishandles its two broker worker threads. If the broker cannot be reached, start still launches workers and status can be wrong. If one client fails, the utility reports itself not running even while the other client still works. After stop, status should read "Stop pending" until every worker has really ended, then "Stopped". An event of unknown type, or a batch that cannot be written to the audit log, should go back to its queue, not be acknowledged and lost. Tests should cover the cluster-lock wait, failed audit writes, and an unreachable broker.

Today the start path builds a ProcessThread for "LogOnPublish" and one for "LogOnAck" and hands both to ThreadManager.runTarget, whether or not the constructor managed to create a broker client. The constructor sets isRunning to true before it tries to connect. If creating the broker admin client fails, it logs "Error creating broker admin client" and sets isRunning back to false. So a failure in the second client hides the first one, which is still running. A client that never connected is still started as a thread. Nothing counts the live workers, so status cannot tell "stop requested" apart from "workers have actually finished".

I plan to add an AtomicInteger, runningClients. Start increments it and runs a thread only when the ProcessThread's brokerClientId is non-null. brokerClientId is assigned last in construction, so a non-null value means the client was fully built. When construction fails, isRunning becomes runningClients.get() > 0 and not a plain false. Each worker decrements the counter as it ends, and the last one clears isRunning. That gives "Stop pending" while a worker is still busy, for example blocked on the cluster processing lock, and "Stopped" only after it exits. I prefer this to joining threads in stop, because stop must not block while another node holds the lock.

Two smaller faults sit in the same construction path. The transport name reads server.cnf through ServerAPI.getServerConfigDir().getName() plus a separator. getName gives only the last path component, so the path works only relative to the working directory, and the stream is never closed. I'll build the path with new File(dir, "server.cnf") and close the stream after loading. configureBatchSize calls getBatchSizeParameter before getBrokerInfo. If reading the batch size throws, the broker fields stay null, so I'll swap the order so the broker settings load first. The doc comment needs updating to match.

The requeue behaviour needs more work in code I still have to look at. An event of an unknown type must not be acknowledged, so it returns to its queue. A batch whose write to the audit log fails must also stay unacknowledged, so it can be audited on a later run. I'll check the acknowledge paths in the worker loop to confirm both cases skip the ack.

Edge cases: both clients failing leaves the counter at zero, so status reads Stopped and no worker threads exist. Only one failing leaves the utility Running on the other. A worker that is idle-sleeping when stop is called ends on its own, while one waiting for the lock keeps the state at pending until the lock is released.

The tests should check these points. After the unknown-type run, LogOnPublish has an empty queue and LogOnAck has exactly one event. In the cluster test, publish to LogOnAck before starting, then start and stop. Wait past the idle sleep and check that no audit record exists yet and status is "Stop pending". Then release the lock, see all four DocumentIDs written, and see status reach "Stopped". A new test turns the audit log into a directory so the write fails, then restores it. It then points server.cnf at an unreachable broker and checks that status stays Stopped and no thread runs wm.loggingUtility$ProcessThread. Finally it restarts against the real broker and expects the kept event to be audited.